Several date helpers on Formatter have misspelled names. fromatDateTimeWithString, fromatDateToString, fromatDateTimeToString, fromatYearToString and fromatMonthToString all say "fromat" where "format" is meant. The misspelling spreads to every caller: the data manager's news queries, the calendar and timetable screens, the news list and news detail. It also appears in javadoc that tells readers where parsing happens. The names should read "format…", matching formatNewsDateToString and the font helpers beside them, so the API is easy to find and search. Behaviour must not change in any way.

In DataManager, getNextMonth builds a string such as "Y-4-01 00:00:00" and hands it to Formatter.fromatDateTimeWithString. The year-grouping method builds its start and end dates the same way. It then formats them back with Formatter.fromatDateTimeToString to put into the text comparison on datetime in the SQL. getLastYearNews does the same with oneYearAgo(). The javadoc on getNextMonth and an inline comment in the year loop also name these methods with the "fromat" spelling. That spelling is just a typo. The sibling methods formatNewsDateToString, formatFontMedium and formatFontLight are already spelled correctly, so the class is inconsistent with itself.

I'm renaming the methods in place rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both spellings would leave the typo in the API and give each operation two names. These are static helpers called from inside the app, so I can update every caller in one pass. The five methods to rename are fromatDateTimeWithString, fromatDateToString, fromatDateTimeToString, fromatYearToString and fromatMonthToString.

Besides DataManager, the callers are CalendarAdapter, TimetableFragment (two places, each pairing the parse with fromatMonthToString), NewsAdapter and NewsDetail. The comments need the same fix, so the getNextMonth javadoc and the note about the datetime layout point at methods that exist. After that I should search the whole project for "fromat" to catch any caller I haven't listed. That includes other modules, reflection and string references. A missed Java call fails to compile, but a comment or string reference would not.

The method bodies stay untouched. formatDateTimeWithString still creates a new SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" on each call and returns null when the text doesn't match. formatDateTimeToString still produces that same layout, and the SQL range comparison depends on it. The non-padded month strings from getNextMonth and the calendar keep going through the same parser. The year-grouping logic is unchanged: it walks back three years and moves eD to sD each time. So any edge cases there behave exactly as before, and this rename shouldn't try to change them.

There's nothing new to assert about behaviour, so the main check is that the project compiles. A small test would still help lock the renamed API in place. It should check that formatDateTimeWithString parses "2024-01-01 00:00:00" and returns null for "2024-03-05". It should check that formatDateTimeToString round-trips a parsed date back to the same text. And it should check that getNextMonth(12, Y) gives January 1 of Y+1. Then a later rename or format change would show up in that test instead of only in the running app.